The documents and household list adapters keep their click listener private, so the classes being moved out of the activities to handle effects cannot reach it. The documents adapter also needs to hide its last-row divider through the receiver-style view helper, or the screens will not build cleanly.

Today `DocumentsAddAdapter` takes `listener` as a private constructor property. `DocumentsShowAdapter` and `HouseholdAddAdapter` do the same. The documents screen is being split so that an effect observer reads `activity.adapter`, `activity.userData` and `activity.revision` directly, which is why those fields lose `private` in the activity. The adapters' listeners need the same treatment, so I am dropping `private` from `listener` in all three and leaving `isReadOnly` private. Nothing outside should toggle read-only mode, since it is fixed for the adapter's lifetime.

In `onBindViewHolder`, the last row (`position == itemCount - 1`) currently calls `makeInvisible(holder.divider)` as a plain function. I am switching to `holder.divider.makeInvisible()`. That should be the receiver form the view utilities offer, though I still need to check which form exists. I am leaving `show(holder.divider)` in the else branch alone.

Invisible rather than gone matters, because the last row must keep the divider's space. A test should bind a list, scroll so rows get recycled, and check two things. The last row's divider must be INVISIBLE, not GONE. Every other row's divider must be VISIBLE again after reuse.